After a PayPal payment goes through, there is no way to record it against the customer's pending credit. The repository can create pending credits, but it cannot attach the PayPal payment to one. A call is needed that takes the amount, the pending credit's reference and the payment details, sends them for the signed-in user, and reports success. Any failure should show the usual generic error. Without this, PayPal top-ups stay pending.

BuyCreditsRepository already has calls that create an AsyncSubject, subscribe to a repositoryApi call on the io scheduler, observe on the main thread, and route errors through BuyCreditsHttpErrorHandler. It also uses BuyCreditsFinishAction on completion. I'll add updatePaypalCredit(amount, referenceId, paymentInfo) in the same shape so callers get an Observable<Boolean> like the existing methods. I won't return a chained Rx stream like uploadDepositSlip. Reusing the handler pair should give the true-on-completion and generic-message-on-error behaviour, but that depends on what BuyCreditsFinishAction and BuyCreditsHttpErrorHandler actually do, so I need to check both.

The request body is PendingCreditPaypalRequest. It takes the amount, the user's companyId, the reference, the userId, the payment info and a fresh UUID request id. The argument order matters here: the top-up call in the activity had userId and companyId swapped, so I'll match the constructor carefully. The user comes from AppPrefs.user. If userId or companyId is null, I send nothing and return the subject without ever completing it, and I'll document that.

WalletSummaryRepository calls AutoLogout in that case. Whether this method should do the same is still open. repositoryApi also needs an updatePendingCreditPaypal endpoint on BuyCreditsApi.

Tests should cover four cases:
- a successful response emits true
- an HTTP error surfaces the generic message
- a missing user makes no network call
- each call carries a distinct request id